The driver activation screen finds its submit button, the vehicle ID and driver name fields, and its action bar and toolbar through a separate id holder (`ViewIdHolder`), not through the ids the layout itself declares. That indirection can drift out of step with the layout. When it does, a lookup misses and the screen fails as soon as the driver types, submits, sees an error or opens it. The screen should resolve every view straight from the layout's own resource ids. Behaviour should stay exactly as it is today: enabling submit, loading state, field errors, clearing errors, and the toolbar setup.

Every view access in this fragment goes through `findViewById` with an id taken from `ViewIdHolder`. `setSubmitEnabled`, `showLoading` and `hideLoading` use the submit `LoadingButton`. `showVehicleIdError`, `showDriverNameError` and `clearErrors` use the two `InputField`s. `setupSubmitButton` wires the submit click and two text-changed listeners; each listener pairs its new text with the other field's current text and passes both to `presenter.updateSubmitButton`. The toolbar code first finds the action bar view, then finds the `AppToolbar` inside it, sets the title, installs it as the support action bar and sets the back icon.

The weak point is that these ids live outside the layout. `findViewById` hands back a platform type, and the results are dereferenced immediately (`.isEnabled`, `.startLoading()`, `.showError(...)`, `.text`). So if a holder id does not match a view in the inflated hierarchy, the result is a crash at the call site, not a quiet no-op. The layout's own `R.id` values are the ids the inflater assigns, so looking views up by them removes that class of mismatch at the source.

I'm keeping the change to swapping each id and nothing more. The repeated `requireView().findViewById` calls suggest caching the views in fields or moving to view binding. Either would change when views are captured relative to the view lifecycle, and that is a separate decision from getting the ids right. The same goes for the argument handling in the submit click: it stays as it is. The `R` already used here for strings and colours is the module's own resource class, while the back icon comes from `com.obvaria.driver.car.R`. I still need to confirm that `submit`, `vehicleIdInput`, `driverNameInput`, `actionbar` and `toolbar` all resolve in this module's `R` and don't need qualifying like the drawable does. That depends on how the build treats transitive resource classes.

The toolbar lookup needs care because it is nested. `toolbar` is searched inside the view found under `actionbar`, not from the fragment root. So `R.id.toolbar` has to be the id inside whatever layout supplies the action bar, probably an included layout. If that include overrides ids, the outer lookup by `actionbar` must still match. I'll check the layout XML for both. The listeners read the other field by id on each keystroke, so both field ids have to be right for `updateSubmitButton` to receive consistent pairs.

Other code probably refers to `ViewIdHolder` too. Once this fragment no longer needs it, I need to check whether anything else still does before deciding whether the holder stays or goes. The `DrawerController` work moving alongside this is independent and doesn't affect the lookups here.

A test should inflate the fragment through its normal `newInstance` path and exercise every lookup. `setSubmitEnabled(true/false)` should toggle the button. `showLoading` and `hideLoading` should run without failing. `showVehicleIdError` should show the empty-vehicle-id message and `showDriverNameError` should show the text it is given, and `clearErrors` should hide both. Typing in either field should call `updateSubmitButton` with both current values. Clicking submit should pass both texts and the activation flag from the arguments to `submitTaxiId`. The toolbar should carry the history title string and be the activity's support action bar.